The suggestion screen's class is still called SuggestionPage, and its list view still uses the generic id recycler_view. Both names are vague and do not match what they hold. I want clearer, consistent naming across the suggest package so the code is easier to read and find.

SuggestionScrollRunnable keeps a reference to the adapter and to the suggestion screen, which is currently typed as SuggestionPage. When run() is called, it looks up the RecyclerView through _$_findCachedViewById(R.id.recycler_view) and smooth-scrolls to the last item, using getItemCount() - 1. SuggestionClickListener also holds a SuggestionPage and forwards clicks to onClose through the static getCallback. I am renaming the class to SuggestionFragment because it is a fragment and most other code in the project probably names fragments that way. I am renaming the view id to suggestion_list so it says what the list contains.

This is only a rename. The scroll target and the click forwarding stay exactly as they are. The layout XML has to define suggestion_list, and every other reference to SuggestionPage or R.id.recycler_view in the project still needs to be found and updated. If any are missed, the build will fail, so the build itself is the main check. A UI test could confirm that the list still scrolls to its last suggestion and that tapping still closes the screen.